The background trip refresh service still runs on the old trips and account layer. It builds its own per-call manager instances, reads the silent-notification trip list through a context-based static store, and uses the old request-source and refresh-mode types. The rest of the app now resolves trip summaries, trip details, trip preferences, login and network status through the service locator, and tags requests with `TrackingEvent`. The service should use those shared components and types, so it no longer depends on the old layer. Refresh behaviour and broadcast order must stay exactly as they are today.

Today the service pulls its collaborators in two different ways. The scheduler provider, the `CaltaRixController`, `UserSessionManager` and `ConnectivityChecker` come from `ServiceLocator`. `TripSummaryManager.newInstance()`, `TripDetailsManager.newInstance(context)` and `TripPreferencesManager.newInstance(context)` are created fresh inside each method. The silent-notification check goes through `TripsSilentNotificationStore` with a context. Intents carry a `RefreshMode` and a `RequestSource`, and the fallback report goes through `CrashReporter`. The Rx chains in the price flow and the two summary flows also call single-letter operators (`T`, `t`, `x`, `A`, `r`, `e`). Their names are unclear, and the chains are hard to read or check because of them.

I want every dependency to come from `ServiceLocator`. That means `TripSummariesRepository`, `TripRepository`, `TripsPreferencesApi`, `TripsPreferences2`, `LoginManager` and `NetworkStatus`. The user becomes a `UserState`, the source a `TrackingEvent`, and the mode a `TripsRefreshRequestType`. The public entry points `refreshTrips` and `refreshTripsAndPrices` change their parameter type to `TrackingEvent`, so their callers probably need updating too. I will rewrite the chains with the standard operators. Judging from where each one sits, they read as `subscribeOn`, `doOnSuccess`, `flatMap`, `flatMapObservable`, `doOnComplete` and `andThen`. The order must not change: summaries, then the price kick-off, then the outdated-id lookup, then the summaries broadcast, then per-trip details, then flight updates, then the details broadcast, and finally the preferences refresh.

A few of the repository calls differ in shape. `refreshTripDetails` now takes the context, so I can't use a method reference and need a lambda. The cached-trip lookup for silent-notification tracking used to go through a DB delegate. It becomes `getTripDetailsByTripId(tripId).blockingGet()` inside the zip combiner. That blocks, but the chain is subscribed on the io scheduler, so I can accept it. I should still check what that lookup returns when nothing is stored, since the `cached` flag comes from a separate query. The upcoming-trip filter used to live on the summaries manager. The repository has no such method. I would rather not copy the filter, so I'll make `TripRefreshJob.extractUpcomingTripIdsForPriceUpdate` public static and wrap it in `Single.fromCallable`. It always returns a fresh list, never null, so `fromCallable` will not error on an empty result.

The `tripSummariesManager` field is now resolved from the service locator when the service object is created, not built directly. The locator probably needs that registration in place before any start of the service. The silent-notification path still refreshes only trip ids the preferences report as updated from a silent notification. Any other id is still dropped.

Guard behaviour stays the same. `canRefreshTrips` still needs a non-null intent, a signed-in user and an online device. A missing request source still falls back to `APP_LAUNCH` and reports an `IllegalArgumentException` non-fatally. The existing comment says the refresh mode is still read without a null check. I am not touching that here.

Tests should cover the following. The guard rejects a null intent, a signed-out user and an offline device. A missing source produces `APP_LAUNCH` plus one logged report. The filter keeps only upcoming non-wishlist trips, so the upcoming trip, upcoming wishlist and past trip case yields one id, and empty input yields an empty list. In the price flow, the summaries broadcast fires before the detail requests and the summaries-details broadcast fires on completion. The silent-notification path ignores trip ids that were never recorded.